LootChestTask is still on the older task base class. It reads its protection prayer from the static OlmTracker and its halt and loot-attempted state from the static RaidContext, while the other Olm tasks get this state from the per-plugin chamber state and the plugin. The chest looting task should use that same shared state, so it sees the same prayer and loot flags as everything else.

Right now LootChestTask extends ChambersTask. getPrayers asks OlmTracker.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. run() bails out when RaidContext.isHalted() is true and, once nothing is left to click, records RaidContext.setLootAttempted(true). Most other tasks have moved to SquireChambersTask and read the prayer through chamberState.getProtectionPrayer(), so this task and OlmMageHandTask are the odd ones out reading global statics. I'll switch the base class to SquireChambersTask. That should give me chamberState, and probably plugin, through the same injected constructor. The prayer then comes from chamberState.getPrayer(), with the magic fallback kept.

For gating, I'll use plugin.isLootAttempted() and plugin.setLootAttempted(true) rather than RaidContext. This changes behaviour: the early return now fires once looting has been attempted, not on a generic halt. That stops repeated clicks after the chest is empty. Whether anything still relies on a halt flag for this task needs a look. A test should pin down three things. run() returns false after the flag is set. The flag is set only when nothing is left to click. The prayer falls back to magic when chamberState has none.